On the detail screen, when the screen is opened for a different video with auto-cast requested, it can immediately cast the previous video. This happens because the old detail and playlist are still held until the new ones load. Auto-cast should only ever send the play info for the video that was actually requested. Casting the wrong video is confusing and wastes the user's action.

The LaunchedEffect keyed on autoCast, autoCastConsumed, uiState.detailBean, uiState.playlist, videoConfig and selectedIndex fires as soon as detail and playlist are non-null and the list is non-empty. autoCastConsumed is rememberSaveable keyed on sourceId, vid and autoCast, so it resets to false when the video changes. At that moment, uiState probably still carries the previous video's detailBean and playlist. The condition passes and the stale video gets cast, and the flag is spent before the real data arrives.

I can't easily tell stale from fresh by content, so I record what uiState holds at the moment sourceId to vid changes. I compare by identity, and the effect only casts once both detail and playlist are different instances from that snapshot. I use a plain remember holder mutated during composition, not state, so the recording doesn't trigger recomposition. A test should switch vid while old data is present and assert no cast until the new data lands. It should also check that exactly one cast happens afterwards.